The drawer's click listener fields on MainActivity have misleading names. The one wired to the privacy-policy link is called "home", the logout one is called "settings", and the close button's is called "logout". Rename them to match the actions they trigger, so the drawer wiring reads correctly and nobody hooks up the wrong handler.

MainActivity builds three MainMenuClickListener instances with indices 0, 1 and 2. The comment above the fields says the indices mean privacy PDF, logout and close. The field names are homeClickListener, settingsClickListener and logoutClickListener, which don't match. The worst case is logoutClickListener: it holds index 2, which closes the drawer, not logout. In the callback dispatcher that sets up the drawer, textview_logout gets settingsClickListener and close_btn gets logoutClickListener. That wiring is correct in behaviour but reads as a bug.

I'll rename the fields after what their index does: privacyPolicyClickListener for 0, logoutClickListener for 1, and closeDrawerClickListener for 2. I'm not changing the indices or MainMenuClickListener, because the comment already documents the mapping and behaviour must stay the same. The name logoutClickListener is reused with a different meaning, so every existing reference has to be checked and updated, not just compiled. The old name would still compile but would point at the wrong action. The dispatcher's three setOnClickListener calls need updating. Anything else that reads these public fields probably needs a look too. A test should check that the privacy text view, the logout text view and the close button trigger indices 0, 1 and 2.